The shared theme values (colours, corner shapes, the metric-unit text style) and the vector icons are declared as top-level values with lowerCamel names like `gold`, `textPrimary`, `pillCorner` and `chevronRightIcon`. That breaks the project's Compose naming convention for such constants, reads like local variables at call sites, and probably keeps lint flagging them. Every screen should refer to them by PascalCase names, for example `Gold`, `TextPrimary`, `PillCorner` and `ChevronRightIcon`. Nothing should look or behave differently; only the names change.

Today the profile screen pulls its palette from the theme package as lowerCamel top-level values: `bg`, `errorRed`, `gold`, `hairline`, `hairlineSoft`, `panelSurface`, `textMuted`, `textPrimary`, `textSecondary`. It also uses `chevronRightIcon` from the icon package. They appear everywhere. They colour the error message, draw the two vertical gradients over the hero, ring the avatar in a half-alpha gold border, tint the chevrons, fill the hairline dividers, style the danger row and the delete-account dialog, and colour the share-records switch. The record, detail and custom-drink screens use the same values in the same way, plus `cardCorner`, `pillCorner`, `metricUnitStyle`, `closeIcon` and `shareIcon`.

The trouble is naming, not behaviour. In Compose code, stable top-level constants such as colours, shapes, text styles and image vectors are normally PascalCase, the way Material's own `Color.Transparent` or `CircleShape` read. With lowerCamel names, a line like `color = textMuted` looks like it reads a local or a parameter. Some of the short ones, `bg` and `gold`, are easy to shadow by accident inside a lambda or a DrawScope block. The convention probably also makes the linter report every declaration, and it is cleaner to fix the source than to suppress the rule.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names or deprecating the old ones. Aliases would leave two spellings of every token in the codebase, and the inconsistency would return. These are internal app symbols with no outside consumers, so a straight rename costs only call-site churn in one pass. I leave the values alone. `Gold` must be exactly the colour `gold` was, and `PillCorner` the same shape, so every screen renders identically. Derived uses such as `Bg.copy(alpha = 0.6f)`, `Gold.copy(alpha = 0.5f)`, `Gold.copy(alpha = 0.35f)` and `ErrorRed.copy(alpha = 0.85f)` keep their alphas.

Scope matters. Only the theme tokens and the icon vectors get new names. Composable helpers such as `mojitoDatePickerColors` and `panel` in the component package are functions, not constants, so they keep their current names. So do this file's private `Divider` and `StatDivider`, its internal `ThinDivider`, and the rest. I have to update every import and call site across all screens at once, or the build breaks on the first missed one. That includes the record screen, the detail screen, the custom-drink dialog and any other file importing from the theme or icon packages. A repo-wide search for each old identifier should come back empty afterwards. I also want to check that no new name collides with something already in scope where it's used, for example an existing `Hairline` or `Gold` type elsewhere. Here, `Divider` is a private composable that happens to share its name with a Material component. That is unrelated to this rename, and I leave it alone.

Edge cases are few. In `ProfileHero`, `Bg` is read inside a `drawBehind`-style lambda where `size` is the draw scope's, and the rename doesn't touch that. The switch colours and the dialog's `containerColor`, `titleContentColor` and `textContentColor` take the renamed values one-for-one. Conditional colours like `if (danger) ErrorRed else TextPrimary` and the save button's `Gold`/`TextMuted` choice keep their logic.

The real test is that the project compiles and lint passes with no naming findings for these tokens. Past that, a test should fix the behaviour in place. If screenshot tests exist for the profile, record or detail screens, they should produce identical images. UI tests that find nodes by test tag, such as `record_discard_draft` and `record_add_item`, should pass unchanged, since no tags or text move.